The rule for which actor classes count as named bosses (those that Monster.draw labels and gives a health gauge) is written out twice in this class: once when an actor is set up and once when deciding whether to switch to the boss music. If the two copies drift apart, the gauge and the music disagree. The view-margin check also spells out its own rectangle overlap test instead of using the shared one. I want one definition of each, with no change in game behaviour.

Right now the boss test, classActions[a.classId] being from 17 to 21 or equal to 38, appears inline in the actor setup path, where it decides whether offsets[22] gets the actor's 16401 attribute, and again in playBossTrack, where it is combined with hasFlagBits(0x80000008) and isWithinBounds(0). I will pull that into one small private static predicate that takes an Actor. I will add a comment saying it covers the bosses that Monster.draw names and gives a gauge, so the next person knows why those ids go together. Both callers then use it, and the flag and bounds checks in playBossTrack stay exactly as they are.

For nearView, the current code checks that b is non-degenerate with b[0] != b[2], then compares each edge against viewBounds widened by margin. Instead I will build the widened view rectangle in a static scratch short array, like the existing box array, so no array is allocated per call. The first two entries get minus margin and the last two get plus margin, and then I call MathUtil.rectsOverlap(b, near). I still need to look at rectsOverlap to confirm it uses the same strict comparisons and also rejects a box whose b[0] equals b[2]. If it doesn't, culling changes for empty boxes and I'll need to keep that guard. The shared scratch array is only safe if nearView is never re-entered or called from another thread, which probably holds for this game loop.

A test should check nearView for boxes just inside, touching, and just outside the margin on each side, plus a zero-width box. It should also check that class ids 16, 17, 21, 22 and 38 give the same boss result as before.